The send-instruction test checks what happens after the user acts, but not the screen's starting state. It does not confirm that the yak selector shows "Choose" before any pick, or that the power-optimisation option starts on "open". Initial-state regressions could slip through unnoticed.

In SendInstructionJobTest the order screen waits for content_layout to become visible and asserts that order_btn_send is disabled. It then clicks order_select_yaks and inspects the started activity. Nothing checks what the selector's right-hand text reads first. I want to assert that the LinearItemView behind order_select_yaks shows "Choose" through getTvRight(). That pins the empty-selection label. It belongs right after the disabled-send check, before any click changes it.

Later, the power-optimisation path clicks power_opti_model_radio, idles, then clicks close_radio and sends. If open_radio were not the default, clicking close_radio would prove less than it seems. So after the idle and before the close click, I assert that open_radio is checked, with the message "starts on".

This needs no production change, only the fully qualified LinearItemView cast and the existing RadioButton and assert imports. It is probably worth confirming that the "Choose" string matches the resource in the test locale.